When a phone number has used up its OTP requests, the sign-in flow goes silent. The sign-up OTP request is refused, the fallback login request is refused too, and the user lands on the OTP screen with no explanation. The OTP screen should state plainly that too many OTP requests were made, keep the resend control and the code inputs usable, and issue no OTP.

When the sign-up OTP request for a number is refused, the flow falls back to a login OTP request. If that is refused as well, the OTP screen probably never shows the failure, and I still need to trace where the refusal is swallowed. The message should come from a string resource, too_many_otp_requests, shown in the screen's optMsg view. I want that to happen after the screen opens rather than blocking navigation, because the phone screen already hands off to OtpVerificationActivity. This avoids changing the phone screen's contract and keeps the flow the existing tests exercise. Beyond the screen code, the fake backend used by SignInFlowTest needs a way to refuse both requests for a chosen number. I'll probably key this on the number 9000001100. The string resource also has to be added.

The test should submit that number and start the OTP screen from the intent the phone screen fires. It then waits until optMsg holds exactly the limit string. It should assert that resend and etOne both stay enabled, so the user isn't locked out. It should also assert that backend.otp(phone) is null, meaning no code was issued.